Across the app, view visibility is set with bare integers like 0 and 8, explained by comments such as "0 is View.VISIBLE". Readers have to decode these magic numbers. The calls should say plainly which visibility state they set, so the code reads on its own.

In RecentSearchDialog the page header's close icon is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern appears in many adapters, fragments and presenters, where 8 means View.GONE. The values are correct, but the intent sits in comments that can drift from the code. Using the framework constants View.VISIBLE and View.GONE has the same runtime behaviour, because they are those same integers. It also makes the translation comments redundant. I keep the part of the comment that says something real, that the close icon is shown and tapping it dismisses the dialog, and drop only the numeric note.

This file already refers to View for View.OnClickListener, so no import is needed here. Other files, such as DorroVikPresenter, need android.view.View imported. Because behaviour does not change, no new test is needed. It is enough to confirm the close icon still appears and still dismisses the dialog.